The check-box change handling sits inside a shared checked-change listener, picked by an index and a blind cast to CheckBoxComponentViewModel. Check boxes should have their own dedicated listener with the same behaviour, so the shared index switch no longer has to know about them.

Today CheckedChangeListener switches on index. Branch 0 casts target to CheckBoxComponentViewModel, which throws ClassCastException for any other type. It then calls com.bumptech.glide.d_2.J with the view model and the checked flag, and only after that writes checked into checkedUserInput. Every other index treats target as a Chip. The check-box view model builds its listener as CheckedChangeListener(this, 0), so correct behaviour depends on a magic number. I'm moving branch 0 into a dedicated CheckBoxCheckedChangeListener that takes only the target, and the view model constructs that directly. The focus listener is getting the same split into FormFieldFocusChangeListener.

I keep branch 0 as a one-line delegation rather than deleting it, because other callers may still pass index 0 and I haven't confirmed there are none. The new class must keep the order of the two steps: the error-state call first, then the checkedUserInput write. The cast failure for non-check-box targets should also stay the same.

The view model gains isChecked(), which returns true only when checkedUserInput.value is exactly true. Its comment presents this as what the checked-change listener marks. Tests should pin down three things: toggling updates checkedUserInput, isChecked() follows it, and index 0 on the old listener behaves identically.